The holder for "someone followed you" notifications still uses the old span helper and the old clickable-span info type. The other notification holders are moving to the shared text-span helpers, so this holder needs to move too. It should build against the same span type and the same link-styling call. When a user taps a name in the notification text, it should still report action 5 with the tapped name under "user_from_spanable", as the other holders do. The avatar-loading code should also read as ordinary Glide calls. Right now it is hard to follow.

Today the holder takes the item's `Spannable` description and loops over `follow.getClickableSpans()` as `ClickableSpanInfo` objects. For a `CLICK_ON_USER_FULL_NAME` entry it attaches a clickable span. On tap, that span puts `info.getUserFullName()` into a `Bundle` under "user_from_spanable" and calls `listener.onItemActionWithData(5, getAdapterPosition(), data)`. After `setText`, it styles the range from 0 to `spannable.length()` with `SpanUtils.applyStyle`. Its sibling holders reach the same idea through different names: `formatText`, `formatSpans`, `getUsername`, and a `span` package instead of `spans`. That is the inconsistency I want gone.

I'm switching the loop type to `MentionSpan` and the styling call to `SpanHelper.applyLinkRange` over the same 0-to-length range, still after `setText`. The other holders use these too, so all of them share one API instead of each keeping an adapter. `MentionSpan` exposes `getUserName` rather than `getUserFullName`. The bundle value therefore comes from `getUserName`, and I still need to confirm it holds the same display name the listener has been receiving. The listener call already uses `onItemActionWithData`, which the other holders are converging on, so it stays as it is.

The avatar request chain uses names whose meaning is unclear: `Z`, `L0`, `E0` and `ContextCompat.f`. I'll write it with the standard `placeholder`, `load`, `into` and `ContextCompat.getDrawable`, keeping the same placeholder drawable, first avatar URL and target view.

Beyond this holder, `NotificationFollowingItem.getClickableSpans()` has to return `MentionSpan` entries. The new multi-follower item already does. That item class probably needs updating, along with whatever builds it. The span ranges still have to fit inside the text, or `setSpan` throws; the new type doesn't change that contract.

A test should bind a following item that has a full-name span. It should check that tapping the span fires action 5 with "user_from_spanable" equal to the span's user name, and that link styling covers the whole text.